When an STK ephemeris file that uses "TimeFormat UTCG" (Gregorian date rows) is read and then written out again, the output cannot be read back as the same ephemeris. Reading and rewriting such a file should produce a file that reads back to the same points.

When the ephemeris is written, the rows always come out as seconds from the scenario epoch. But fillProperties copies the metadata that was read, so a TimeFormat of UTCG from the input is probably carried through into the output header. A reader that sees UTCG then tries to parse the numeric seconds as Gregorian dates, and the round trip fails. Teaching the writer to emit UTCG dates would be a bigger change. The simpler fix is to keep writing epoch seconds and drop TimeFormatProperty from the metadata in fillProperties, next to where ScenarioEpoch and NumberOfEphemerisPoints are set, so the header matches the rows. Any other non-default time formats the reader accepts probably hit the same mismatch and still need a look.

For the test, I take the existing sample FILE, insert "TimeFormat UTCG" before ScenarioEpoch, and rewrite the 0, 60, 120 and 180 second rows as "1 Jan 2020 00:MM:00.000". Then I read it, write it, read it again, and run the same check as for the plain round trip. This shows that a Gregorian input comes back as equivalent epoch-second points.